On the new-contract screen, when a user has typed something and presses the hardware Back key, the screen should ask "退出新建合同？" and stay open until they answer. It should behave the same as tapping the left title-bar button. Today Back can leave the screen anyway, and the typed contract is lost.

In ContractCreatActivity, onKeyDown catches KEYCODE_BACK and calls onTvLeftClick(), which probably shows the "退出新建合同？" confirmation when the form is dirty. But it then falls through to super.onKeyDown. The default Back handling still runs after that, so the activity probably finishes behind the dialog and the edits are discarded. The fix is to return true once onTvLeftClick() has run, so the key counts as consumed. That leaves the decision about leaving entirely to the left-button logic, which already covers both the clean and the dirty case. It's better than moving the logic into onBackPressed or adding a second confirmation path, because the title-bar button and Back then share one code path.

The test goes in ContractPayJobsTest. It opens 合同, taps tv_right_next to reach ContractCreatActivity, and types a name into 合同名称. It then dispatches a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK, since the framework's back handling only fires on key-up. Finally it asserts that the prompt is shown and that isFinishing() is false.